Approving a community always bumps the approval counter and fires the session counter notification, even when the status update to "approved" fails on the server. The count ends up overstating real approvals. Only successful approvals should move the counter and trigger the notification.

In ApproveCommunityCoroutine.invoke, the call to CommunityApi.updateCommunityStatus with "approved" is wrapped in runCatching and its result is thrown away. Then counter.intValue is incremented and SessionCounter.increment() is called regardless. That is the cause: a failure gets swallowed and then treated like a success. I want to keep the failure silent, so there is no rethrow and no error UI. The increment and the notification should go into an onSuccess on the runCatching result. I keep them in their current order so that anything the notification triggers still sees the updated counter value.

I also rewrite the comment so it says the bump happens only on success. The member-removal path in saveComment has the same swallow-then-proceed pattern, with refreshMembers running after a failed removal. It gets the same treatment. A test should fake CommunityApi failing and check that neither counter.intValue nor SessionCounter changes. With a successful call, both should go up by one.